On the Alexa login success screen, a static image that is revealed after a delay can still pop up after the animated GIF has replaced the static images. The delayed image should stay hidden once the GIF is playing, so the two do not overlap.

Right now a background task posts a Runnable to the UI thread that makes delayedImage visible whenever it is non-null. Separately, showGif hides vimg1, vimg2 and vimg3 and plays the GIF in their place. If showGif runs before the delayed Runnable fires, the Runnable sets the static image back to VISIBLE on top of the GIF. Nothing records that the GIF has taken over, so the Runnable cannot tell.

I'll add a boolean field that showGif sets to true first thing. The Runnable will then reveal delayedImage only if it is non-null and the flag is still false. Cancelling the pending task would also work, but the flag is simpler, and both writes and reads happen on the UI thread. A test should call showGif before the delay runs out and check that delayedImage stays GONE. Without showGif, the image should still appear after the delay.